The helpers in ComposeHelpersKt still call several cryptically named members: wq0.b and zq0.a for failed state and argument checks, xw0.O as an offset base, qa0.a, qa0.b and qa0.c for fling physics, and mn1.e for adding offsets. Anyone reading the attachment checks, the minLines/maxLines validation, the edge-effect absorption math or the layer drawing code has to go look up what each one means. I want these call sites to read in terms of what they do: check failure, requirement failure, zero offset, fling friction and deceleration constants, offset addition. Behaviour should stay exactly the same.

Right now the file reaches into short, unclear names for a handful of shared things. Failed check messages such as "visitChildren called on an unattached node" and "LayoutCoordinates is not attached." go through wq0.b. The argument-validation messages about minLines and maxLines go through zq0.a. packIntToLong reads xw0.O into baseOffset. absorbEdgeEffect takes its friction from qa0.a and its exponent from the ratio qa0.b / qa0.c. The layer drawing path combines the current offset with a packed float pair through mn1.e. None of these names tell the reader what they mean, and the nearby comments have to make up for it. The fling comment, for example, speaks of "exp((b / c) ·" as if b and c were obvious.

The fix is to refer to them by meaning. There are two failure kinds here, so I keep them apart. State-like checks, the unattached-node ones, go to Logger.checkFailed. The min/max lines validation goes to Logger.requireFailed, which matches the check-versus-require split the code already makes. Folding both into one reporter would lose that split, so I keep two. The fling values become FlingConstants.PlatformFlingScrollFriction, DecelerationRate and DecelMinusOne. The zero offset becomes IntOffset.Zero, and the offset addition becomes Offset.plus.

These declarations live outside this file, so I need to make sure Logger, FlingConstants, IntOffset and Offset exist with these members and the same signatures and values as what they replace. If they are plain aliases or renamed holders, the bytecode-level behaviour is unchanged. If Logger.checkFailed and requireFailed throw the same exception types as before, callers that catch them are unaffected. That still needs checking against the other changed files. Any other callers of wq0, zq0, xw0, qa0 or mn1 across the project probably need the same treatment, or those old names must stay available.

Some edge cases stay exactly as they are. In the visitChildren path, the inner `if (!attached)` sits inside `if (attached)`, so it can never fire. I leave that structure alone and change only the call it makes. In packIntToLong, baseOffset is read but never used, and the return is still `(long) value << 32`. Renaming the source of that read changes nothing in the result. The minLines/maxLines logic is untouched too: zero or negative values hit the first requirement, min greater than max hits the second, and equal values return early.

The fling comment should name the constants it now uses, so it reads as DecelerationRate / DecelMinusOne rather than b / c. The formula itself keeps the same order of operations, so the float results match bit for bit. The packed offset expression passed to Offset.plus keeps x in the high 32 bits and y in the low bits, masked with 0xffffffffL, exactly as before.

Tests should pin down that nothing observable moves. absorbEdgeEffect should return the same value for a fixed velocity, threshold and density as it did before the rename. validateMinMaxLines should still reject (0, 5) and (3, 2) and accept (1, 1), with the same message text and exception type. getLayoutCoordinates should still fail with "Cannot get LayoutCoordinates, Modifier.Node is not attached." on a detached node. packIntToLong(3) should still give 0x3_0000_0000.